In the Startapp activity's setup, each banner ad's request is first stored in a local variable used only once, and the names (adRequest4, adRequest3) are confusing. The code should read more simply, and ad loading must behave exactly as it does now.

Right now, for madView1 and then for mAdView1 (found via R.id.adView2), the code builds an AdRequest with AdRequest.Builder, marks DEVICE_ID_EMULATOR as a test device, stores it in a local (adRequest4, then adRequest3), and passes that local straight to loadAd. Each local is read only once. The numbering matches nothing visible here and makes a reader wonder whether other requests exist. I'll pass the built request inline to loadAd. That keeps one fresh request per view, with the same test-device setting and the same order.

I could build one request and share it between both views. But the two views then hold the same object, and I'd rather not assume the ads SDK is fine with that. Inlining keeps behaviour identical. Nothing else in the file needs to change, and the emulator comment still applies. No new test is needed beyond checking that both banners still load test ads on an emulator.